The "make unfinished" prompt on the EPUB book summary screen no longer matches how `TextDialogVO` is now built, which puts the positive action before the negative one. The prompt needs to work with that order again. Confirm must still be the positive button with the "make unfinished" label, and cancel must stay the negative button, so the user's choice is not swapped.

Right now `showUnfinishedPrompt` builds a `TextDialogVO` using named arguments: `isCancelable`, `message`, `negativeAction` (cancel), `positiveAction` (confirm), `positiveLabel`, and then a trailing positional `true`. That trailing positional argument only works if every named argument sits in its declared position. So once the constructor's parameter order changes, probably with the positive action now coming before the negative, this call stops lining up. I switch to fully positional arguments in the new order: cancelable flag, message, confirm action, cancel action, label, `true`. The danger is a silent swap. Both actions are `ActionVO` values, so putting them in the wrong slots would still compile but would make "cancel" mark the book unfinished.

`showFinishedPrompt` needs the same reordering. Acknowledge goes in the positive slot, the negative action is null, and the label is null. Other places that call `TextDialogVO` probably need checking too. A test should confirm that tapping the positive button sends `ACTION_CONFIRM_MAKE_UNFINISHED` and tapping the negative button sends `ACTION_CANCEL_MAKE_UNFINISHED`. It should also confirm that the finished prompt shows only the acknowledge action.